Across the mod's item procedures, reads of an item's custom data wrap the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a redundant `(CustomData)` or `(CompoundTag)` cast. This clutters already dense conditions and probably draws compiler or IDE warnings. Drop these casts everywhere, and keep every flag check ("lh", "推算", "储存") and the refining and deduction flows working exactly as they do now.

In this procedure, two conditions read the "lh" flag through `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag().getBoolean("lh")`. The first runs only when the entity lacks CHENMO and checks for refining in progress. The second starts a fresh stack at damage 0 by setting damage to 100. `getOrDefault` on the data component is typed to the component's value type, so the call already returns `CustomData` and the cast does nothing. In other procedures the cast is `(CompoundTag)` on `copyTag()`, which already returns a `CompoundTag`. I remove the cast and its extra parentheses, and leave the chain and the `== true` / `== false` comparisons as they are. Rewriting those comparisons or adding a shared helper for flag reads would widen a purely cosmetic change.

The same pattern appears in many sibling procedures, including the "储存" check that reads a source entity's main-hand item. I clean those up together so the codebase stays consistent, and I still need to check the remaining files for stray casts. No behaviour changes. The key things to confirm are that the project compiles and that a stack with no custom data still reads the flag as false, so at damage 0 it starts at 100.